When a RippleView is configured with a non-zero ripple width, the first ring is created before the view has been measured. It comes out with alpha 0 or a negative value and is effectively invisible. That first ring should start visible, fully opaque, until the view has a real width.

In the constructor path, the first Circle takes a radius of rippleWidth/2 and an alpha of 255*(1 - rippleWidth/viewWidth). viewWidth is still 0 at that point because onMeasure has not run. With any non-zero rippleWidth, the float division gives infinity, so one minus it is negative infinity, and the int cast produces a meaningless alpha instead of something drawable. The existing comment already describes this.

My fix is to guard the expression. When viewWidth is greater than 0 I keep the existing formula, and otherwise I use 255. That matches what the formula gives for rippleWidth 0, and it keeps the intent of a fresh ring being opaque. I'm not moving the creation into onMeasure, because that would touch initialisation order elsewhere. The comment needs updating to describe the new behaviour.

A test should construct the view with rippleWidth > 0 and width 0 and assert that the first circle's alpha is 255. It should also check the measured-width path still computes the scaled alpha.